The generated Room database class does not build. It imports the upload-info DAO implementation from a stray `dao` package, not from `app.database.dao` where the other DAOs live. Its type-converter map also calls differently named static helpers for the user, contact and upload-info DAOs (`noClasses`, `emptyClassList`, `getEmptyClassList`). The database class should compile against the DAO implementations in `app.database.dao` and use their actual converter accessors, so that every DAO, including the upload-info one, can be obtained again.

Right now `NewJoyDatabase_Impl` builds its required type-converter map by calling one static method per DAO implementation. Most entries use `getRequiredConverters()`, but `UserDaoImpl.noClasses()`, `ContactDaoImpl.emptyClassList()` and `UploadInfoDaoImpl.getEmptyClassList()` follow other names. The upload-info implementation is also imported as `dao.UploadInfoDaoImpl`, and the lazy `uploadInfoDao()` getter constructs that class. The DAO implementations now sit in `app.database.dao`; Smiley and PropertyDefinition are there with the same constructor shape. So I point the upload-info reference at `UploadInfoDao2` in that package. I use it in three places: the import, the converter map and the double-checked `synchronized` block. I also switch the user and contact entries to `getRequiredConverters()`. I could add alias methods with the old names to the implementations, but that would keep the mixed naming. Matching the convention the rest of the map already uses is simpler.

`SettingsDaoImpl.emptyClassList()` keeps its other name in this pass. I still need to check that it exists on that class, and that `UploadInfoDao2`, `UserDaoImpl` and `ContactDaoImpl` really expose `getRequiredConverters()` and the constructor taking the database. The getter logic stays as it is: it creates the DAO once under the lock and returns the cached instance afterwards. A test should open the database and confirm that the required type-converter map has an entry for `UploadInfoDao`, `UserDao` and `ContactDao`. It should also confirm that repeated `uploadInfoDao()` calls return the same instance.